The device info accessors are mislabelled, and code that uses them is hard to read and easy to break. The remote-access settings screen reads the user's display name through `getMac()` and the module's hardware MAC through `getIp()`. Anyone who takes the names at face value will send the wrong value to the cloud service. The accessors are being corrected so each one returns what its name says. This screen must still send the module's MAC when authorising, updating and looking up a device, and must still title the device as its name followed by its MAC in parentheses.

In this activity, `authorizeDevice` and the later update routine fill `SOModuleItem.MacAddress` from `deviceInfo.getIp()`. `checkRemoteStatus` also passes `getIp()` into `LoadUserDevicesTask` as its `mac` argument. The title code reads the display name from `getMac()`, falls back to `str_Unnamed` when that is null or empty, and appends `getIp()` in parentheses. The comment above `authorizeDevice` even says the module is identified by `getIp`. So this screen relies on the accessors holding something other than what their names say: `getMac` carries the name and `getIp` carries the MAC.

The device info accessors are being straightened out so that `getName`, `getMac` and `getIp` return the name, the MAC and the IP. That probably happens in `LedDeviceInfo` itself, which still needs a look. Once they are fixed, every caller here has to switch over, or the server would receive the IP as `MacAddress`. I could leave the old accessors' behaviour alone and add correctly named wrappers instead. But then the misleading names stay in place, and other screens (the device list adapters, the account remote screen, the rename dialog, the account device menu) would keep mixing them. Renaming at the call sites keeps every caller consistent. In this file, `MacAddress` and the lookup key move to `getMac()`, the title name moves to `getName()`, the parenthesised part moves to `getMac()`, and the comment about how the module is identified is updated.

The empty-name fallback to "Unnamed" must keep working with `getName()`. A test should check three things. First, the `MacAddress` sent by both authorise and update equals the device's hardware MAC. Second, `LoadUserDevicesTask` receives that same MAC. Third, the title reads "name(MAC)", or "Unnamed(MAC)" when the name is blank.